The drawing screen misbehaves in a few ways. When it is only partly covered or paused and then comes back, its sounds no longer work. Each return from another screen also leaves an extra copy of the screen behind, so Back has to be pressed several times. Saving a screenshot after earlier screenshots were deleted can overwrite an existing picture. If the save fails, the success dialog still appears. Tapping letters over and over can leave old sound players unreleased. The screen should keep working after any pause, exist only once, keep every saved picture, and tell the user when saving fails.

At present `onPause` releases `letterSound` and `colorLetterSound`, and `onRestart` relaunches the activity with `getIntent()` without finishing the current instance. These two hooks do not pair up. A pause that is never followed by a stop, such as a dialog or a partial overlay, frees the players, but `onRestart` never runs, so the visible screen is left holding released players. When the screen is fully stopped and restarted, a second instance is launched on top of the first, and the stack grows on every round trip. I am moving the release into `onStop` so that it always comes before `onRestart`, and I am having `onRestart` call `finish()` after relaunching. The other screens in the app get the same change. In one of them a start-time sound is guarded with `isFinishing()`. Whether this screen plays anything in `onStart` that would need the same guard still needs a look.

In the letter-click handler, the old player is released only inside the `isPlaying()` branch. If the sound has already ended, `prepareLetterSound()` builds a new player and the previous one is never released. The release belongs outside the check, so the old player is released whether or not it was still playing.

The screenshot name is built from `dir.listFiles().length`. After files are deleted, that count can match an existing name and the file is overwritten. I will keep the count as a starting point and step the number upward until no file with that name exists in `dir`. One edge case remains: `filepathFile` is built from the storage root, not from `dir`. The existence check is only accurate when those two paths point to the same folder. When the write throws `FileNotFoundException` or `IOException`, the code currently only prints the stack trace and still goes on to show the dialog. It should show the permission toast and return instead.

Tests should pin down these cases:
- After a pause with no stop, tapping a letter still plays its sound.
- After leaving the screen and returning, only one instance remains on the stack.
- When a numbered screenshot is missing and a later number still exists, a new save writes to an unused name.
- A failed write shows the toast and no dialog.
- Repeated taps on letters do not leak players.